After deleting an item from my documents, or restoring an item from a recycle bin, the list does not refresh to match. The folder still shows the deleted item, and the bin still shows the restored one, until the user refreshes by hand. Both lists should update on their own once the operation finishes.

In Facade, the restore and delete paths build a paramMap that holds only "footprint". They then queue a request task (type 12 for recover, 8 for delete) with that map. The worker task therefore knows the fileId but not which folder, or which bin, has to be listed again. The UI's own refresh is queued after this task but can run first and pick up the old listing. To fix that, the task needs the parent directory id, so it can clear that folder's cache flag before the operation and list the folder again afterwards.

Facade already has getDirEntry(fileId, context), so I store getParent() under "parent" in both places, before the request is queued. One edge case: getDirEntry has to return a real entry for the fileId, or the call throws. The RequestTask cases for delete and for both recover types must read "parent". The comment that lists the required paramMap keys needs updating too. A test should delete or restore an item and then check that the refreshed list matches the new state.